In the advance settings screen, the code that keeps preference summaries up to date uses misleading names. The listener's value parameter is called `o`, and the value read back from shared preferences is called `defaultValue` even though it is the stored value. The names should match what the values hold, so the code is easier to read and maintain, with no change in behaviour.

The summary listener in AdvanceSettingsFragment is a lambda that takes `(preference, o)`. It turns `o` into a string and uses it as the new summary. For a ListPreference it looks up the entry that is displayed instead. The bind helper sets this listener on the preference, then reads the key from the default SharedPreferences, falling back to "". It passes that string to onPreferenceChange right away so the summary is correct from the start. That local is named `defaultValue`, but it holds whatever is persisted. The "" is only the fallback. The name suggests the preference's XML default, which is misleading. The name `o` tells the reader nothing.

I'll rename the parameter to `newValue`, which matches the framework's own naming for onPreferenceChange. I'll rename the local to `storedValue`, which matches the existing comment about running the listener with the stored value. Both are local names, so nothing outside this file can depend on them. Logic, fallback and call order stay exactly the same, so no new test is needed. Existing summary behaviour should still pass unchanged.